In the stock summary list, the edit money column shows some negative amounts without their minus sign. For example, a value like -0.50 displays as a positive ¥0.50. Amounts should always show the correct sign so users can read the stock summary correctly.

Right now the adapter rounds and formats `getEditmoney()` into `useMoney0`. It then splits that string at the decimal point and runs the integer part through `Long.parseLong` before passing it to `CommonUtils.formatIntegerPart`. When the amount is between -1 and 0, that integer part is "-0". Parsing gives 0, so the minus sign is dropped and the fractional part is appended as if the value were positive. The split also assumes `formatMoney` always produces a "."; if it ever does not, `substring(0, -1)` throws. I still need to check that helper.

`CommonUtils` already has `formatSignedAmount`, which takes the whole formatted string, so I'll use it instead of re-parsing the pieces here. Only the text after the "￥" prefix changes, and the permission-based visibility logic below stays as it is. I still need to confirm that `formatSignedAmount` keeps the sign and the digit grouping for inputs like "-0.50", "-1234.56", "0.00" and large positive values. A test should pin down those cases, especially the small-negative one.